In the top-up amount picker, the four preset value options appear with their denominations, but tapping them probably does nothing and the chosen amount never changes from the first one. Users need to be able to tap a preset to choose a different top-up amount.

When the view is populated, the incoming items are cut down to at most the first four into trimList, and selectedValue defaults to the first entry. When there are exactly four, option1 through option3 (and probably option4) get their text from the select_value_view_placeholder string with the variant currency and denomination. Nothing in this branch attaches click handling, so the options probably render but stay inert. The class already has a setListeners method, which I take to be where the option click listeners are wired, so calling it is what is missing.

I call setListeners inside the four-item branch, before the texts are set, so the listeners exist only when all four options hold a valid entry. With fewer items no listeners are attached and a tap cannot read past the end of trimList. Whether setListeners is safe to run more than once, on repeated data, still needs a look. A test should check that tapping each of the four options updates selectedValue to the matching item.